The VOD list adapter is moving from passing a bare VOD item to reporting a typed action on tap. The VOD history screen, which lists my own VODs, must keep opening the VOD player when an entry is tapped, and must ignore other action kinds the list may now emit.

Right now VodHistoryFragment builds its VodListAdapter with a click lambda that treats its argument as the VOD itself and calls navigateToVodStream(it.id). The adapter's callback is probably changing to deliver a LiveAction instead, so that one list can report more than one kind of tap. Once that happens, `it.id` no longer compiles here, and this screen has to pick out the action it cares about.

I'll import LiveAction, check whether the action is a LiveAction.VodStream, and navigate with its vod.id. Any other action variant does nothing on this screen, which fits it only opening the player for my own VODs. I'd rather use a smart-cast `if` than an exhaustive `when` so that new variants don't force edits to every caller. The scroll listener and view model stay as they are. Other callers of VodListAdapter probably need the same update, and that still needs a look. A test should check that tapping an item emits VodStream and that the fragment navigates with the matching VOD id.